The codebase marks injection points with a homegrown `@Injected` annotation, imported from several different packages, instead of the standard `javax.inject.Inject`. Dependency injection should use the standard annotation throughout. That includes the usage-stats logger worker's preferences, clock provider and usage-stats wrapper fields.

Today `UsageStatsLoggerWorker` imports `common.Injected` and puts it on three lateinit fields: `monitorPreferences`, `getClock` (a `Callable<Clock>`), and `usageStatsManagerWrapper`. The same custom annotation shows up in many other classes under varying packages (`o`, `common`, `shared`, `core`), on both fields and constructors. That is inconsistent, and it is probably not what the injection framework actually reads. In this file I swap the import for `javax.inject.Inject` and annotate the three fields with `@Inject`. The field names and types stay the same.

The worker still imports `AppComponentProvider`. It probably gets these fields from a component's members-injection method, so I still need to check that the component declares an inject method for this worker. Field injection cannot go through the constructor here because WorkManager builds the worker itself. A test should confirm that after injection all three lateinit fields are set and that `getClock` returns the provided clock.